The time-zone and data-holder helper APIs have names that don't say what they do, and callers reach them inconsistently (Companion, companion, INSTANCE). For example, getDeviceTimeZoneModel actually builds a new model, and getTimeZonesDataHolder may create the holder. Rename these helpers so each name states its behaviour, and update every caller so the project builds against one consistent naming scheme.

In this class, getCurrentTimeZoneGmtOffset builds the offset text by calling TimeZoneUtils.Companion.getGmtOffsetText and stripping spaces, and falls back to TimeZoneUtil.GMT when there is no usable zone id. updateTimeZones first adds getDeviceTimeZoneModel, then converts each non-device TimeZoneTO with toTimeZoneModel. These names read like plain accessors, but they build new objects, and the same confusion runs through DataHolderHelper, whose getters probably create the holder when it is missing. I am renaming them to formatZoneOffset, createDeviceTimeZoneModel, createTimeZoneModel and the getOrCreate… family. I am not adding wrappers next to the old names, because keeping two names for each helper would keep the ambiguity alive.

This class only needs its call sites updated. The null check, the empty-id check, the space stripping, the GMT fallback and the skip of DEVICE_ZONE_ID all stay as they are. Other callers need the same renames: the time zone view holder, the feed date formatting in the news and commentary views, and several data holder lookups. Those lookups include the ones that used INSTANCE or a lowercase companion. A test should confirm that the offset text has no spaces, that a null or empty zone id returns GMT, and that the device model comes first in the list without being duplicated.